The pass sign-in view model and its helpers still depend on unclear, oddly named APIs. Examples are a preferences-delegate state type, a generic single-event type and an opaque service lookup. The sign-in flow should work against the app's current state holder, event bus and dependency lookup, with the same behaviour: a user arriving on the bus is forwarded once to the screen.

Right now AuthViewModel overrides getPreferences() and returns uiState as a LiveDataWithPrefsDelegate49. It declares events as SingleLiveEvent<GaldaviaUser>. It subscribes with rxBus.get(GaldaviaUserEvent::class.java) and passes an AuthEventHandler directly as the subscriber. The base class now expects createState() returning a ConfigHolder, and UiState already extends ConfigHolder, so returning uiState still fits. The bus call becomes forClass. SingleLiveEvent is probably no longer generic, so events loses its type argument. AuthEventHandler is a Function that takes the event object. I wrap it in a lambda, { AuthEventHandler(this, 0)(it) }, instead of relying on it matching the subscriber interface.

Elsewhere, AuthEventHandler reads BasicResponse<*, *> through status. AuthProvider gets SessionStorage from Koin and returns the activity as the store owner. A test should publish a GaldaviaUserEvent with a non-null user and check that events receives it once. A null user should emit nothing. Note that the lambda now builds a new handler for each event, which is harmless because the handler holds no state of its own beyond state and id.